The server's "video_view" setting is stored under a name that no longer matches how the file preview reads it. The setting needs to reach the online media preview under its current name, so that the server's choice to allow or block online preview takes effect again.

SpaceSettingsLoader parses the space settings JSON. It puts most flags, such as open_fts and app_offline_check, into PreferenceStore. The one exception is "video_view", which it writes into the static field AppConstants.videoViewEnabled. The preview side now reads this flag as AppConfig.onlineMediaPreviewEnabled, so the loader is writing to a field nobody reads. I will point the assignment at AppConfig.onlineMediaPreviewEnabled and swap the import.

I am keeping the value in a static field rather than moving it into PreferenceStore like its neighbours. The preview already expects a static field, and persisting the flag would change when it takes effect. I will update the comment so the next reader knows the JSON key and the field name differ on purpose. The default stays optBoolean's false when the key is missing.

Other callers of AppConstants.videoViewEnabled still need a look. If any remain, they would compile but silently read a value the loader never sets. A test should check that loading a response containing "video_view" sets AppConfig.onlineMediaPreviewEnabled.